The network layer carries needless conversions: the comment reply id is converted to a Long although it probably already is one, and the API response code is turned into text before it is compared with "0", although it is already text. The feed list and ad-config requests also read the device brand through a second, differently named brand helper rather than the main one. This should be tidied up so that behaviour stays the same but the code is clearer and the brand value comes from one place.

In the comment upload path, `body.parentId` is mapped through `toLong()` before `MultipartHelper.createLongRequestBody`, and a null id still leaves the part out of the request. The success check in the generic API call wrapper compares `response.code.toString()` with "0". A log line next to it already compares `response.code == "0"` directly, so `code` is probably a String already. Both conversions are probably no-ops, which the compiler would flag as redundant. I am dropping them and keeping the null handling, the "0" success rule and the error branch as they are. The note that a non-Int code is reported as 0 still describes the error branch.

The feed list params and `getadConfig` call `PhoneBrandDetector.getBrandName2()`. I want both to use `getBrandName()` so there is one source for the platform string. I still need to confirm the two return the same value for every brand. If they differ, the "platform" the backend receives changes. That would be a behaviour change, not a cleanup, so I need to check it before switching. The ad-config call still reads the brand inside the `safeApiCall` block on every request.

The same cleanup runs through other places too. In the new-comment collector, `rootId` loses its `toLong()`, and the `> 0` top-level check stays. WebViewFragment loses its redundant `toInt()` and `toString()` calls. A test should pin down three things: a null `parentId` sends no part, only code "0" yields Success, and the platform param equals the brand helper's output.